The shared helper in BaseTools that turns a request's parameter map into the JSON string sent as the "param" field has a misspelled name: it says "josn" instead of "json". Every screen that calls the backend uses it, so the typo spreads through the codebase, is awkward to search for, and confuses anyone reading the code. I'd like the helper spelled correctly, with every caller, including the unit tests, updated. Requests must stay exactly the same: the same param string and the same sign.

In this fragment, eight request builders follow the same pattern. Each fills a map with things like timeSpan and versionCheck. It puts BaseTools.getparamjosnstr(map) under "param" and BaseTools.getsignstr(endpointName, map) under "sign", then hands the outer map to VolleyManager.requestVolley. The affected methods include getusercharactercount, getuserallinfo, getsparemoeny, getpersonalandsysmsgmsg, getuserauthenticationinfo, getuserpackageinfo, getorginfo and userunbundling. Nothing about their behaviour is wrong. The only problem is that the serializer's name transposes two letters.

The need is purely readability and searchability. Someone who greps for "json" to find where request bodies are built misses every call site, and a new contributor either copies the typo or assumes two helpers exist. The same call appears in many other classes too: the message fragments, the VIP purchase screens, the read and search history screens, C, the delete-user and password flows, WebPageActivity, QKFragment, MyDownloadActivity and RulesTest. So the fix has to be a consistent rename across the project, not a local cleanup.

There is a softer option: add a correctly spelled method and keep the old one as a deprecated wrapper that delegates to it. I'm not doing that. This is application code, not a published library, so every caller is in the project and can be updated together. A leftover alias would keep the misspelling alive and leave two names for one operation, which is the confusion I'm trying to remove. I'll rename the method on BaseTools and update every call site. The definition itself is in BaseTools, and I still need to check there that nothing else, such as reflection or a string lookup, refers to the old name.

There is a trap in the nearby strings. Endpoint names like "getsparemoeny" and the matching URL path also look misspelled, but they are server-side identifiers. They also feed into getsignstr as the first argument. Correcting them would change the URL and the signed input, and the backend would probably reject those requests. They stay exactly as they are. Likewise I leave each outer map's type (HashMap or LinkedHashMap) and every key and value alone. This is a name change only, and the serialized output must be byte-for-byte identical. The outer and inner maps are not touched, so whatever key ordering the serialized string relies on today is preserved.

The rename is mechanical, but it has to be complete. One missed caller is a compile error, not a silent runtime difference, so the build itself confirms I've found them all. I'll search for any remaining "josn" afterwards, including in comments, and fix those too.

For tests, RulesTest already covers the important behaviour, and it only needs its call updated to the new name. It builds a map with userId, timeSpan, a key containing a double quote, and versionCheck, then asserts the exact JSON string with the quote escaped. It also asserts that getsignstr("getuserallinfo", m) equals the md5 of a string built from the endpoint name and that param string. Those assertions are exactly what should stay fixed: same serialization, same escaping, same key order, same sign. If they still pass after the rename, the request bodies the app sends are unchanged.